The code is full of explicit casts on findViewById results, for example (ViewPager) and (RadioButton). Newer SDKs make findViewById generic, and lint flags these casts as redundant. Clear them throughout the project so the codebase compiles cleanly without the noise and reads consistently.

In BaseMainActivity, bindView casts findViewById results to ViewPager and RadioGroup. The OnCheckedChangeListener casts group.findViewById(checkedId) to RadioButton. With compileSdk 26 or later, findViewById is declared as <T extends View> T findViewById(int). The target type is inferred from the assignment, so these casts add nothing. I drop them and leave the fields, the null check on tab, and the (Integer) cast on getTag untouched. getTag still returns Object, so that cast is real and must stay.

Inference only works where the result goes straight into a typed variable or field. Chained calls like findViewById(R.id.btn_student).setOnClickListener need no cast anyway. Other places that call methods on the result inline without a typed variable probably still need a look before I remove their casts. The same mechanical edit applies to the dialogs, activities, fragments and presenters across the project. This is a refactor with no runtime effect, so a successful compile and the existing screens behaving as before are the check. No new test is needed.